The app has no way to save a product material the user creates or edits. Materials can be listed, viewed and picked from the library, but a new or changed material cannot be sent to the backend. Users need saving to work, and after a save they need the material's id so the app can go on, for example to its preview.

MaterialConstants today holds the material endpoints built on HostConfig.BASE_URL: the product material list, poster backgrounds, the detail of one material, and a view counter. None of them writes a material, so an edit screen has nowhere to post its result. The backend keeps create and update as separate actions under material/api, createMaterial.do and updateMaterial.do, so I add one constant for each next to the others, each with a short doc comment in the same style.

I use two URLs and not a single endpoint with a flag, because the backend separates them. Passing the URL in also lets one Retrofit method, saveMaterial, a form-encoded POST with @Url, serve both, as the existing getters already do. The presenter picks the constant, and it calls onSubmitSuccess after a create and onEditSuccess after an update. A test should check that each constant resolves to its own path under BASE_URL and that the presenter passes the right one for create and for update.